Two form tests, GuestBookingFragmentTest and ApplyLeaveFragmentTest, each keep their own copy of the code that finds the date/time picker dialog and presses its OK button. The copies differ only in return type. Any further form test would need a third copy. The wanted outcome is one shared way for form tests to reach the picker and confirm it.

Each test class has a picker() method that idles the main looper and looks up the fragment tagged "Datepickerdialog" in the activity's support fragment manager. Each also has a pressOk method that clicks the mdtp_ok view in the dialog and idles again. GuestBookingFragmentTest returns a DialogFragment, and ApplyLeaveFragmentTest returns a DatePickerDialog. I'm moving both into the AppTestBase test base as protected static helpers. picker will take the FragmentActivity as an argument instead of reading a field, so it does not depend on any subclass's state.

I'll have picker return DialogFragment. The booking test also uses the same tag for its time picker, so the shared helper can't promise a DatePickerDialog. ApplyLeaveFragmentTest then casts where it calls onDayOfMonthSelected. The assertNull(picker(activity)) case still has to work when no dialog is present. It does, because the lookup returns null and casting null throws nothing. The callers switch to picker(activity), and the existing assertions on the dates and times filled into the forms stay as they are.